In HomeFragment3, every call that shows or hides a view passes a bare integer: 0 for visible and 8 for hidden. This covers the category tab indicator, the title and search bar, the points entrance icon, the floating ad, the back button and the return-to-top button. Anyone reading or changing this code has to remember what those numbers mean, and a typo would go unnoticed. The page-change handler also carries clumsy explicit boxing and unboxing when it reads the scrolled-state map. The fragment should express visibility with the platform's named values and read the map plainly. Behaviour must stay exactly the same.

Right now the fragment toggles view visibility with literal integers in many places. It hides mCategoryMagicIndicator with 8 when there is at most one category, when categoryType is "1", when a child category list has at most one entry, and when no category module filled mCategoryList. It shows the indicator with 0 before reading modules and again once the final page count is above one. The search module ("5") hides mTitleText, shows mSearchLayout, and sets fragment_one_redpacket_img from isShowIntegralEntrance(). The floating window branch shows or hides mSlidingAdvLayout depending on getRecordId(). The close handler hides the ad, the return-top click hides mReturnTopImg, and backView becomes visible when showBackButton is set.

None of this is broken at runtime, because 0 and 8 are the values of View.VISIBLE and View.GONE. The problem is readability. A reader has to remember that 8 means GONE and not INVISIBLE, which is 4, and nothing stops someone from typing the wrong number later. The fix is to use the named constants at every one of these call sites. I am deliberately keeping every GONE as GONE and not switching any to INVISIBLE, so layout behaviour does not change.

The page-change listener has a second smell. It calls pageLoadedMap.get(Integer.valueOf(position)).booleanValue() and feeds the result into a ternary that picks 0 or 8. I will pass position directly and let autoboxing and auto-unboxing do the work, with the ternary choosing View.VISIBLE or View.GONE. The null behaviour stays the same. If the map has no entry for that position, unboxing still throws, just as the explicit booleanValue() call does today. So this is not a fix for a missing key. Whether every page index is always put into the map before the user can swipe to it still needs a look elsewhere. I won't change that here, since it would be a behavioural change.

The return-top handler still writes to the map with Integer.valueOf(this.currentPosition). That boxing is harmless and produces the same key, so I can leave it. The map's key type is probably Integer, and the plain int passed to get autoboxes to an equal key, so lookups keep matching. View must be imported. The fragment already works with Android views, so the import is probably present already, but I should confirm it compiles.

I am choosing not to introduce a helper such as a setVisible(view, boolean) method, and not to collapse the if/else pairs into ternaries. The if/else around the redpacket image and the indicator could become one-liners, but keeping the existing structure makes this a pure constant substitution that is easy to review. The logging calls and surrounding logic stay as they are.

Because behaviour must be identical, a test should pin down the visibility states rather than any new logic. With one category, or categoryType "1", the indicator should end up GONE. With several child categories it should be VISIBLE. A search module whose isShowIntegralEntrance() is false should leave the redpacket icon GONE and the title GONE. Tapping return-top should make mReturnTopImg GONE and mark the page as not scrolled. Swiping to a page marked scrolled should show the button again. Assertions should compare against View.GONE specifically, so that any accidental use of INVISIBLE would fail.